The error routing in ErrorRouteHelper matches HTTP status codes against bare numeric literals (400, 401, 403, 404, 500). These magic numbers are easy to mistype and hard to search for, and they are probably repeated elsewhere. Replace them with named, shared status values so the routing reads clearly and stays consistent.

Right now `route` switches on `code` with literal integers: 400 goes to `errorBadRequest`, 401 to `errorUnauthorized`, 403 to `errorForbidden`, 404 to `errorNotFound` and 500 to `errorInternalServer`. Any other code falls through to the branch that reads the first entry of `errorItem?.errors`. The behaviour is fine. The trouble is that the meaning of each number lives only in the called method's name, and other code that checks status codes probably repeats the same literals. I'll put the codes in a small `ServerCode` holder with named constants and have the `when` branches refer to those.

For the `when` to keep matching on an `Int` the way it does now, the constants need to be `Int` values. That could be a Kotlin `object` or a companion, rather than an enum, which would force conversions. I should also check other places in the project that compare against these literals and switch them over.

The mapping doesn't change. A test should check that each of the five codes still calls its own contract method, and that an unrecognised code still takes the `else` path.